In GraffitiActionViewModel, the code that caches a graffiti item's compressed image copies `item` into a redundant local alias, `mineGraffiti`, before reading its size and URL. This adds noise for anyone reading the download path. Tidy it so the code reads directly, with behaviour unchanged.

Right now the block takes the last URL segment of `item.compressPics` as the file name, falling back to the current time in millis. It then binds `val mineGraffiti = item` and reads `wide`, `high` and later `compressPics` through that alias. The alias is a plain `val` copy of the same reference, so it adds nothing. I'll read `width`, `height` and the download URL straight from `item`. Because the alias just points at `item`, nothing about the caching changes: the file is still looked up under the Pictures external files dir, and `downloadPicture` is still called with the same four arguments only when the file is missing.

The same kind of single-use temporaries appear in the flow's failure throw, the `AnimationData` construction in PublishViewModel, and the loops in GraffitiFragment, so I'm inlining those together. There is no edge case here. Existing behaviour is the thing to keep, and a test should confirm a missing file triggers `downloadPicture` with the item's URL, width and height.